Several screens lay out text with the wrong widths. The high-score table's column width, the info panel's label-and-price rows (prices can land on top of their labels), the arrow and cursor placement beside centred labels, and the menu's left, right and select hit boxes all read a "last measured width" value. There are several such values, and they do not agree with what the text measuring actually records. I want every one of these places to use the width of the text that was really just measured, so labels, prices, arrows and touch areas line up with the text drawn.

GameScreen reads a text width from three different statics on Sprite. The high-score layout calls font.measure and then compares maxW against Sprite.measuredWidth. The info panel calls measureWidth or drawText and then offsets x by Sprite.lastWidth. The arrow rows, the cursor and the menu button rectangles go through Sprite.getTextWidth() or Sprite.getLabelWidth(), and both of those just return textWidth. Sprite declares textWidth, lastWidth and measuredWidth side by side. Since the screens disagree about which one holds the result, I think only one of them is probably written by the measuring code, most likely textWidth, since both getters return it. The others then keep a stale or zero value, so a column can come out as narrow as just the shadow padding, and a price can be drawn at the label's own x.

The cause is that one result has three names. I need one field that the measuring code writes and every caller reads. Sprite.textWidth is the natural choice: the getters already return it, and the measuring routine presumably fills it. So every read of lastWidth and measuredWidth in this file becomes a read of textWidth. On the Sprite side, the two extra statics and the two pass-through getters go away, so nothing can drift apart again.

I could keep getTextWidth() and getLabelWidth() as the single access point and route everything through them. But two getters for one field invite the same confusion later, and the rest of the code already reads statics directly. Reading the field plainly is simpler and makes the "measure right before you read" rule visible at each use. The comment in the info panel that names lastWidth must be changed to name textWidth, or it will point at a field that no longer exists.

The ordering needs care, because the value is shared global state. Each read must follow the measure of the same string, with no other measurement in between. In the info panel, the label is measured and then drawn, and x is taken afterwards. If drawText also updates the width, it does so for the same label, so the result holds either way. For the price, the code draws first, then calls measureWidth(price), then advances x, which is again consistent. In the bit-table row, the x + textWidth offset relies on whatever was measured before the label's drawText. I should confirm that this is the label and not an earlier string. In the high-score loop, each name-and-score string and the title are measured right before the comparison, so maxW becomes the true maximum. The menu hit boxes and arrow rows rely on the preceding label draw having left its width behind. I should check that drawLabelBox really measures the label it centres.

Before I remove lastWidth and measuredWidth, I need to search the whole project for other readers, so the build does not break and no other screen keeps reading a dead value. The same goes for any other callers of getTextWidth and getLabelWidth. The Sprite file is also being reworked in the same pass (frame boxes with colour packed in, colour restored after painting), but that does not change how widths are reported.

A test should measure a known string and check that Sprite.textWidth equals the returned width. In the high-score layout, colW should be at least the title's width plus twice the shadow. In the info panel, the price's x should equal the label's x plus the label's measured width. For a centred label of known width on a known screen width, the left arrow x should be ((screenWidth - width) >> 1) - 7. The menu's left button should sit at the matching position minus 11.